AvatarViewModel no longer compiles against the current networking and upload code. It still reaches the Retrofit client through the old `Holder` accessor and uploads avatars through `QiniuUploader` and its `UploadCallback`. Other view models are already moving to the renamed APIs. This file needs to build again with avatar uploads behaving exactly as before.

Right now AvatarViewModel builds `ossApi` from `RetrofitClient.Holder.instance`. It uploads the chosen image with `QiniuUploader().upload(context, path, "user", token, callback)`. The token comes from the `QiNiuTokenBean` read from storage and falls back to an empty string. The callback's `onFailure` posts the literal "failure", and success posts the callback data, which may be null. The client accessor is now `RetrofitClient.InstanceHolder`, and the other view models (Play, Task, UserWork, Pay, Login) are switching to it. The uploader used here is `OssUploader`, whose listener interface is `UploadListener`.

The fix is purely a rename. I switch the import and the accessor, construct `OssUploader`, and implement `OssUploader.UploadListener`. I leave the argument order, the token fallback and the failure and success posting untouched. I still need to confirm that `UploadListener` declares the same `onFailure(String?)` and success overrides, so the existing bodies compile unchanged. The token still comes from `QiNiuTokenBean`, and I'm keeping that as is. A check should confirm the view model compiles, a failed upload still posts "failure", and a successful upload passes through whatever data arrives, including null.